The users paging code refers to the paging library, LiveData and Kotlin collection helpers through opaque short names such as g_2, g_2.c, j_2.P, callback.a and state.m. It is close to unreadable, and nobody can tell which library type or call is meant. The initial-load callback, its after-load sibling and the related data sources should use the real androidx paging and lifecycle types and their named methods. Behaviour must stay exactly the same.

Today InitialLoadCallback keeps a g_2.c callback, takes the first batch with j_2.P(dataSource.userIds, 3), and on an empty batch calls callback.a(new ArrayList(), null, null) and then state.m(NetworkState.Companion.success()). UsersDataSource extends g_2 and overrides methods named n, o and p, so I read g_2 as PageKeyedDataSource and c as its initial-load callback. The a call with a list and two null keys matches LoadInitialCallback.onResult. The state field is a w, and m on it fits MutableLiveData.postValue, which is the right call because the value is set from a network listener and not from the main thread. j_2.P with a count of 3 reads as Kotlin's take, which matches the comment about taking the batch from the front of the set.

I could wrap these names in local aliases, but using the real imports is simpler and makes everything checkable. The renames have to move together: the g_2.a callback in AfterLoadCallback becomes LoadCallback, UsersDataSource gets loadAfter, loadBefore and loadInitial, and the PopFeedDataSource builders and config get theirs too. Other code that uses these aliases still needs a look. The empty-feed path must keep both keys null so paging ends at once. A test should check that an empty userIds set gives an empty onResult with null keys plus a success state, and that a non-empty set gives a batch of at most 3 ids taken in insertion order.